The app's request and upload callbacks come in separate interface types, such as a request callback and a submit callback. Screens and helpers end up tied to whichever one they happen to import. Unify them under one callback type so that every request path, overrides included, takes the same kind of callback.

Right now WithdrawalGdPresenter imports RequestCallback from the library's callback package. Its sendRequest override, which only forwards path, indeterminate, action, otherInfo and the callback to super, declares its last parameter as RequestCallback. Elsewhere, UserRequests takes RequestCallback in requestIfLoggedIn and request. ComplaintsPresenter passes an anonymous SubmitCallback, with onSubmitFailed, to uploadImageWithCompression. Once the library exposes a single ApiCallback, the override has to switch to it. Otherwise it no longer matches the superclass signature and @Override fails to compile.

I am changing only the type here and leaving the forwarding body alone. I am not dropping the override, because it is harmless and keeps the call site explicit. Other callers of sendRequest on this presenter probably pass anonymous RequestCallback instances, and those still need a look and a rename. A compile of the whole project is the real check. Beyond that, a test should confirm that the callback reaches super unchanged.